The preview and composable glue code still calls project-local wrappers for Compose plumbing: ComposableLambdas.lambda to create and remember composable lambdas, CompositionKeyFactory.columnPolicy together with the ArrangementKind and AlignmentSpec2 constants to build column measure policies, and LayoutUtils4.shuffleBits to compute changed-flag bits. These wrappers hide what the code actually does and pull in project-specific types such as ColumnMeasure and HorizontalAlignment. The code should call the real Compose runtime and foundation APIs directly and use the standard Compose types, so that it reads like ordinary Compose output and stays in step with the library.

In PreviewContent, kind 0 wraps kind 1 in a themed preview. It builds the inner lambda with ComposableLambdas.lambda(-1481759685, new PreviewContent(title, message, (byte) 1), composer). Kind 1 lays out a padded column. Its measure policy comes from CompositionKeyFactory.columnPolicy(AlignmentSpec2.TOP, ArrangementKind.CENTER_HORIZONTAL, composer, 48) and is typed as ColumnMeasure. Kinds 4 to 6 and the default case delegate to the render functions and pass LayoutUtils4.shuffleBits(1) as the changed flag. All three helpers are indirections whose behaviour I have to trust rather than read.

My plan is to replace each indirection with the Compose API it stands for. For the lambda, I use ComposableLambdaKt.rememberComposableLambda with the same key -1481759685, tracked set to true, and a changed value of 54. That is the form the Compose compiler emits for a remembered tracked lambda, and other call sites use it too. For the column, I call ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), composer, 48) and type the result as MeasurePolicy. The helper took the top arrangement first and the horizontal alignment second, and the real call takes them in the same order, so the layout should not change. For the changed bits, I switch to ChangedBits.shuffleBits(1), which is what the other call sites in this group use. That class needs to exist or be visible from here, so I still have to check it.

I could have kept the wrappers and only retyped their results, but that leaves the same opaque layer in place. I could also have inlined the bit arithmetic for shuffleBits, but calling one named helper keeps every call site identical. I qualify Alignment fully because the short name probably clashes with, or is unclear next to, the local alignment types that are still in use elsewhere in the file.

The key integers and the trailing changed values of 6 and 48 must stay exactly as they are. Compose uses them for group identity and stability flags, and any drift would break recomposition skipping or make slot-table keys mismatch. The file also needs new imports for ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. The sibling files that make the same substitution for Box, Column and lambdas need matching imports. Anything downstream that consumed the measure-policy value as a ColumnMeasure now receives a MeasurePolicy, so those uses need a check. Once all call sites are migrated, the old helper classes may be unused.

A test should render each preview kind and confirm two things. First, the themed wrapper in kind 0 still shows the title and message. Second, the column in kind 1 is top-arranged with its children centred horizontally inside the padding. A recomposition test should check that changing neither title nor message lets the remembered lambda skip.